The referral screen's copy-link touch listener no longer builds. Its fragment now extends the standard androidx Fragment under its proper name, so the listener's calls to the unclear `B()` accessor and to a top-level dismiss task fail. The copy button needs to show "copied" and revert again.

CopyReferralLinkTouchListener holds a referralFragment. On touch it starts a 500 ms TransitionDrawable transition and sets the button label to R.string.copied, which it gets through `referralFragment.B()`. It then schedules a ReferralDismissCheckTask on a Timer after two seconds to revert the transition and the label. The fragment has moved to ReferralFragment, which extends androidx.fragment.app.Fragment and already uses `resources` for its own strings. `B()` is therefore no longer a member, and the listener should use `referralFragment.resources` too. The dismiss task is probably nested in ReferralFragment now, so the listener has to name it as ReferralFragment.ReferralDismissCheckTask. I would rather qualify the name than pull the task back out to the top level, because the fragment owns that state.

The task runs on a Timer thread. DailyBonusShowTask was just changed to go through runOnUiThread and to bail out when the activity is gone. ReferralDismissCheckTask touches anchorText and the transition, so it still needs the same check. A test should press the copy button and confirm the label reads R.string.copied. It should then confirm the label and transition revert after about two seconds, and that nothing fails if the fragment is detached before the timer fires.